The zoom bean's accessors have been renamed, but the next-generation zoom extension still calls the old names. Its mid-array reads still use getMid() where the bean now has getMids(), and its type reads still use getType() where the bean now has getZoomType(). The extension, and the dual-view extension that builds on it, no longer compile against the updated bean. This file needs to be brought in line with the new accessor names. Zoom ranges, mid choices, optical-zoom handling, slow-motion updates and auto-wide behaviour should all stay exactly as they are today.

Right now this extension reads zoom data from ZoomBean in many places. It copies and shifts mid arrays when building optical-zoom beans. It clamps mids against the wide-angle minimum. It packs mids above the sensor switch value. It logs slow-motion mids and feeds them to the range configuration. It builds the default ratio list and the zoom bar choices. It picks the auto-wide target from index 2 or index 1, clamped up to min. It reads the initial zoom value from index 1 and fills the seek bar mid values. It decides zoom support from the bean's type. Every one of these calls uses getMid() or getType().

The cause is purely the bean's API. Its accessors are now getMids() and getZoomType(). Related files are moving the same way: ZoomCapabilityUtil already reads getRawMids() and getMids(), and DualViewZoomExtension reads getMids(). This subclass has to follow or the build breaks.

I'll rename call sites only and touch no logic. I could add old-name aliases on ZoomBean as deprecated delegates. That would leave two names for the same data, though, and the other callers are already moving. So I update every read of the mid array and the type here: getMid() becomes getMids(), and getType() becomes getZoomType().

This includes the ZoomBean.Builder constructor calls, which take the type as their first argument. It also includes the null check in getInitZoomValue and the ZoomType comparisons in getZoomBeanAddOptical. Then there is the ZoomType local that sets isZoomSupported and unSupportToastRes. The builder methods I chain, rawMids, range, showingRatio and isSmoothZoomSceneSupport, keep their names, as do getMin, getMax and getShowingRatio.

Behaviour must stay identical, so I watch the indexing carefully. In the optical branch, the loop keeps running from 1 to MID_LENGTH - 2 and copying source index i + 1. The non-optical branch keeps running from 0. The comparison against defaultZoomValue stays strict greater-than on index 1 for the optical branch and on index 0 otherwise. The wide-angle clamp zeroes any mid strictly below min. The seek bar still passes null for a mid that is not greater than zero. The zoom bar list still adds a 2x choice right after an index 2 or index 1 mid equal to NORMAL_LENS_ZOOM_VALUE.

An open question is whether getMids() returns the same backing array or a copy. Several spots index into it repeatedly, and log lines call it three times. If it now copies, that is only extra allocation, not a change in behaviour. I should still confirm that in ZoomBean.

Other subclasses and users of the bean probably need the same rename. DualViewZoomExtension is already handled. I should search the project for any leftover getMid(), getRawMid() or getType() calls on ZoomBean so nothing is missed. Mocks in unit tests that stub getMid or getType will need updating too.

For tests, the most useful checks fix the current outputs. For an optical-zoom mode with mids above default, the built bean should have the optical value first and the shifted mids after it. A wide-angle bean should have mids below min replaced by 0. The default ratio list should come out in order index 2, 1, 0. getInitZoomValue should return index 1, or 0 for a null bean. An UNSUPPORTED type should leave isZoomSupported false.